The friend-list fetch task is hard to read and maintain. Its constructor and AsyncTask callbacks use generic parameter names like paramSocialActivity, paramString, paramArrayOfObject and paramObject. Its result handling passes bare integers to setVisibility and to Toast.makeText, and comments have to explain what 4, 0 and 1 mean. I want the task to read like ordinary Android code, with descriptive parameter names and the framework's named visibility and toast-duration constants, so nobody has to decode magic numbers. Behaviour must stay exactly the same. The sibling group-fetch and nearby-user refresh tasks should get the same cleanup.

FetchFriendsTask takes a SocialActivity and a token through a constructor whose parameters are called paramSocialActivity and paramString. doInBackground takes paramArrayOfObject and just returns loadFriends(). onPostExecute casts paramObject to Boolean, hides progress, and on success installs a FriendSelection adapter and updates the count label. If friendItems is non-empty it sets panelBg to 4. Otherwise, only while tabControl's selected index is 2, it sets panelBg to 0 and fills tipLabel. On failure it shows a Toast with duration 1. Comments have to translate 4, 0 and 1 into INVISIBLE, VISIBLE and LENGTH_LONG. Those comments are the real symptom: the code isn't saying what it means.

The fix is to rename the parameters to activity, token, params and res, and to use View.INVISIBLE, View.VISIBLE and Toast.LENGTH_LONG. That needs an import of android.view.View, since of the android classes only AsyncTask and Toast are imported now. Those constants have exactly the values being replaced, so nothing changes at runtime. The explanatory parts of the comments can then go. The part about the tip appearing only on tab index 2 stays, because that condition isn't obvious from the code.

I'm not using this pass to untangle oddities like the redundant `else if (!result.booleanValue())` or switching to a typed AsyncTask generic. Those are separate changes with their own risk, and this one should be purely cosmetic.

FetchGroupsTask and RefreshAroundUsersTask follow the same pattern and need the same treatment: parameter renames, local iterator renames, named constants, and the View import. Their tab-index conditions (index 1 for both) stay as they are.

No new behaviour needs testing. The check is that everything compiles and that an empty list and a failed fetch still produce the same panel visibility and long toast as before.